The test support classes for start, detail, games and trade each carry their own copy of the same screen helpers: reading shown texts, finding and tapping a view by its text, and registering or logging in a user. These copies drift apart. Every test should use one shared set so they all behave the same.

In StartTest, texts(Activity) walks the decor view through a private collect. It skips any view for which isShown() is false, takes the text of every TextView whose text is not null, including empty strings, and recurses into each ViewGroup. DetailTestSupport and GamesTestSupport have their own texts, findText, clickText, shows and registerAndLogIn, and TradeTestSupport has its own login. Their walker checks getVisibility() == VISIBLE and skips empty text. So "shown texts" already means slightly different things in different tests. I am moving one version of these helpers into the common base, probably BackendTestBase. Then StartTest only has to pass its decor view to the shared texts(View), and the private walker and the TextView and ArrayList imports can go.

The edge cases come from the two filters. isShown() looks at the ancestors too, while getVisibility() looks only at the view itself. Under the decor view that matters little, because the walk stops at a hidden parent either way. Empty TextViews are different: they will probably drop out of StartTest's list. I still need to check that no StartTest assertion counts or expects empty entries. DetailTestSupport's waitShows and row lookup keep calling texts, so they must resolve to the shared version. The existing detail, games, trade and start tests, passing unchanged against the shared helpers, are the check.